On screens with native ads, the medium and big ad slots sometimes never appear, even when the network is available and an ad is requested. The ad areas should become visible whenever a load is attempted online, on every ad screen.

Right now, onResume in emoidlevaldiamond checks `mediumAdShown` and `bigAdShown`. When the network is available, it sets the flag and calls `AdManager.loadNativeAd` with `adContainer1` or `adContainer` plus the matching relative layout. Nothing makes the outer wrappers, `relative_adContainer1` and `ads_FrameLayout`, visible. If they start out hidden in the layout, or an earlier offline pass hid them, a loaded ad is placed inside a wrapper nobody can see. I haven't checked the offline branch or the XML defaults, so I'll confirm that before relying on it.

The fix is to make each wrapper visible just before its load call, inside the online branch, after the flag is set. That keeps the existing once-per-instance flag behaviour. I'm not putting this inside AdManager, because the wrapper IDs belong to each activity and loadNativeAd doesn't know about them. The same two lines are needed in every activity that follows this pattern. A test should check that both wrappers are VISIBLE after resuming online and that the offline path stays as it is.